On the comic/drama bookshelf tab, and the novel, BrivaNex and cartoon bookshelf tabs, the list can fail when the fragment's view is rebuilt, for example after leaving the tab and coming back. The list should set up cleanly every time the view is created.

Today `layoutManager` is a `val` built once in the field initializer. `activity` is probably still null at that point. `initView` then hands that same instance to `refreshRecyclerView` every time it runs. A RecyclerView `LayoutManager` can belong to only one RecyclerView. If the fragment instance survives while its view is destroyed and inflated again, the new RecyclerView gets a manager that is probably still attached to the old one. RecyclerView rejects that with an exception.

I'll change the field to a `var` and build a fresh `LinearLayoutManager` inside `initView`, right before it is set on the list. That way every view gets its own manager, created with the real activity. I'm keeping the field rather than using a local, because other code in the fragment probably reads `layoutManager`, for instance for scroll position or load-more. Those readers will then see the current instance. I'd rather not detach the manager from the old view in `onDestroyView`, since that depends on teardown order. A `lazy` would not help either, because it still yields a single instance for the fragment's whole life.

The same pattern exists in `BookShelfNovelFragment`, `BookShelfBrivaNexFragment` and `BookShelfCartoonFragment`, so they get the same fix. A test should destroy and recreate the view on the same fragment instance. It should then check that there is no crash, and that scrolling and load-more still work against the new manager.